The result-row views still fetch their dictionary labels through the old ConfigManager config. Everything else now gets labels from the session held by AppConfig. The download/play button row should take its labels from that same source, so the app has one place for configuration.

Right now DownloadPlayButtonRowView reads its Dictionary with ConfigManager.getInstance().getConfig().getDictionary(). It uses that to set the download button text from galleryDownloadSongsLabel and the title TextView from galleryDownloadTitle. The new activities (LoginActivity, PicApprovalActivity) and ApprovePhotoButtonRowView take the dictionary from AppConfig.getInstance().getSession(). If this row kept using ConfigManager, there would be two separate config paths that could disagree about which dictionary is loaded.

The change is small: swap the import to com.telsatia.android.core.AppConfig and call getSession().getDictionary(). I'm not wrapping or caching it. Like the approve-photo row, this view assumes the config is already loaded when it is created, so I keep that assumption the same for both rows rather than adding null handling that only one of them has. I still need to grep for any remaining ConfigManager users and check that the session is populated before result rows are inflated. A test should check that both labels on this row match the session dictionary's strings.